When a push notification arrives with an empty link, the splash screen has no defined destination. Such a notification should just open the Home screen. We also need a test that pins this down, so the app launches somewhere sensible and not nowhere.

The splash screen reads the link from the "FirebaseNotificationUrl" extra and routes on it. The existing test in this class covers a push that carries a dictionary link; it checks that an ACTION_VIEW intent goes out with the dictionary URI. Nothing pins down what happens when that extra is present but empty. I'd expect the routing to fall through to Home in that case, but I still need to check the splash code to see whether an empty string gets treated as a link and leads nowhere.

I'll add a test that builds SplashActivity with the extra set to "" and asserts that the next started activity is HomeActivity, which needs the HomeActivity import. The splash may wait on server calls before it routes, so I'll give nextStartedActivity a generous wait of 20 instead of the 3 used for the dictionary link. Any fix in the splash routing has to treat an empty link the same as a missing one.